The faculty card adapter is hard to read and maintain. It extends a list adapter type named `android.support.v7.e.a.c_2`, overrides one-letter methods (`a`, `b`, `c`), and uses a diff callback typed as `c_2.c_3`, so it is unclear what it overrides. The model classes are also moving from `models.entities` to `models.data`. The adapter should use the support library's public list-adapter, view-holder and diff-callback types under their standard names, and import `ContentItem` from its new package. Behaviour should not change: one faculty card per item, with items matched by id.

Today `FacultyCardAdapter` extends `android.support.v7.e.a.c_2`. It overrides `b(ViewGroup, int)`, which returns a `RecyclerView.x` built by `createHolder`, and `a(RecyclerView.x, int)`, which casts to `ArticleViewHolder` and binds. It looks items up through `c(position)`. Its constructor passes an anonymous `c_2.c_3<ContentItem>` whose `a` compares ids, treating two null ids as equal, and whose `b` simply calls `a`. None of these names says what the method does. `@Override` only helps if the superclass really declares those letters, so a reader cannot tell the create and bind hooks apart from the item lookup.

I am going to name everything by the support library's public API. The adapter will extend `android.support.v7.recyclerview.extensions.ListAdapter`, and the view holder type becomes `RecyclerView.ViewHolder`. The hooks become `onCreateViewHolder` and `onBindViewHolder`, the lookup becomes `getItem`, and the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I could instead keep the letter names and add comments, but then the code would still depend on those unclear types and names. Renaming lets the compiler check every override. The logic stays as it is: the null-safe id comparison, `areContentsTheSame` deferring to `areItemsTheSame`, and `createHolder` returning an `ArticleViewHolder` for any `viewType`.

This is not a change to one file. The model package rename means every `ContentItem` import moves to `models.data`. The sibling adapters (`SearchAdapter`, `ChannelAdapter` and `FeedAdapter`) get the same treatment, including `PagedListAdapter`, `Pair` and the Gson types. The `NetworkState` and view-holder companion accessors are probably renamed elsewhere too and still need a look.

First of all, the project must compile with every `@Override` resolving. A test should then check that two null ids count as the same item, that a null and a non-null id do not, and that equal ids do. It should also check that `onCreateViewHolder` returns an `ArticleViewHolder` whatever the view type, and that `onBindViewHolder` binds the item at the given position.